MainActivity is hard to read because it uses bare numbers where the Android framework has named values. The API-level checks compare against 21. The window flags are passed as 67108864 and Integer.MIN_VALUE. The menu indicators get visibility 4 and 0, and the volume-key handling compares key codes with 24 and 25. Comments have to explain what each number means, and it is easy to swap two of them without noticing. I want these written with the framework's named values so the intent is obvious, with no change in behaviour on any device.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 twice, once before setting the navigation bar colour and once before setting the status bar colour. Between those two checks it calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). A comment translates these as FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The three menu click listeners call setVisibility with 4 and 0 on the four indicators, and only the first listener has a comment saying 4 is INVISIBLE and 0 is VISIBLE. dispatchKeyEvent and onKeyDown compare key codes with 24 and 25, which are the volume up and volume down codes.

Nothing is broken. The problem is that the values mean nothing without the comments. One listener has its legend and the other two don't, and the key-code comparison in onKeyDown puts 25 before 24 while the one in dispatchKeyEvent uses the opposite order. Someone editing this could easily type the wrong number and the code would still compile.

The fix is to use the framework names: Build.VERSION_CODES.LOLLIPOP for 21, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flags. The visibility calls get View.INVISIBLE and View.VISIBLE, and the key checks get KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. View and KeyEvent are already imported. WindowManager is not, so I need to add android.view.WindowManager. The comment above the flag calls can keep its explanation of why the translucent flag has to be cleared, but it no longer needs the raw numbers. The "4 is View.INVISIBLE" comment can go entirely. I'm deliberately not pulling these into local constants or helper methods: the framework names already describe the values, and another layer would just hide them.

I need to confirm each name is exactly the same value as the number it replaces. LOLLIPOP is 21. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. INVISIBLE is 4 and VISIBLE is 0. KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. All of these are compile-time constants, so they get inlined and the compiled code stays the same. The flag calls stay outside the API-level check, as they are today, so their placement is unchanged too. The extra import is safe because WindowManager.LayoutParams exists on every API level. In both key-code conditions I keep the original operand order and write each comparison as != or ==, mapping each number carefully to its name.

Every other line in the file stays as it is: the ad initialisation, the Xyabdf calls, the service start and the drawable resources. The file may have other bare numbers outside the parts I'm editing, and those still need a separate look. I'm only changing the ones here.

There isn't a behavioural test to write because nothing behaves differently. The useful checks are that the project still compiles with the new import and that the compiled bytecode for these methods matches what it was before. A manual or instrumentation check can still confirm that the volume keys are consumed while editing, the right indicator shows for each menu button, and the status bar colour appears on API 21 and later.